Our model classes and service interfaces mix naming styles. Some properties and parameters follow Kotlin's lowerCamelCase, for example tpaId on the current user in some places. Others keep capitalised names carried over from the backend, such as TpaId, EmployerId, EmployeeId, InvestmentSolutionStates, AccountId, AccountDisplayHeader and the Body parameter on update calls. Callers have to remember which style each type uses, and the code reads inconsistently. Every app-side property and service parameter should follow lowerCamelCase. Raw API response fields can keep the backend's spelling. Behaviour, and what goes over the wire, must not change.

Today the accounts repository reads capitalised properties from the app's own types. On UserInfo it uses TpaId, EmployerId, EmployeeId and InvestmentSolutionStates, and on the investment solution state entries it uses InvestSolutionState. On investor results it reads Accounts and InvestorId. It builds Account with AccountId, AccountDisplayHeader, ReassociationAcctNum and AccountDescription, and it passes Body = json.toString() as a named argument to updateHighYieldDetails and updateDetails. It also reads fields such as account.FlexAcctId, account.AvailBalance and account.ProductPartnerId, which come from API response objects. Those stay as they are, because they mirror the payload.

The cause is that domain and service types took on the backend's casing instead of Kotlin conventions. Nearby code already shows the mix. TransactionsProvider passes tpaId and employerId but EmployeeId in one call, and currentUser is read as currentUser.tpaId. I want one rule: app-side names are lowerCamelCase, and only raw DTO fields keep the backend's casing. That is why I rename the properties on the types the app owns, plus the named parameters on service methods, but I do not touch anything read off the DTOs.

Each rename has to reach every call site. In this repository that means the accounts, unmodifiedAccountDetails, hsaAccount, highYieldService and smaAccountsService calls. It also covers the investor-accounts mapping, where the filter step still reads the API's AccountId and the step after the map reads the domain accountId. Elsewhere the same work touches AccountActivityItemAmounts, ExpenseDetails, AccountActivityItemAccount, EligibleExpense, Opportunity, the activity item properties used in OpportunityRepository, and the employeeId and planID parameters on the transaction and expense services. More files probably depend on these types, so the compiler is my checklist. Because named arguments are used heavily, a missed rename fails to compile rather than silently misbinding.

The real risk is anywhere a name doubles as a wire or storage key. For the service interfaces, I need to confirm that each renamed parameter such as body, employeeId and planID carries an explicit annotation naming the query, path or field. If Retrofit or a similar layer inferred the key from the Kotlin name, the request would change. Likewise, if any renamed model such as UserInfo, Account or the investor types is serialized by reflection, it needs an explicit JSON name to keep the old key. That matters for Moshi, for cached state and for saved instance data. I still need to look at each of these types before renaming.

Logic stays identical. hasInvestments is still true only when the first investor's account list has more than zero entries. A missing investment solution state entry still defaults to NONE. Null summaries are still dropped by mapNotNull. The empty-string and zero fallbacks when building Account are unchanged. I will not reorganise any of that, so reviewers can read the change as pure renaming.

For tests, I want the existing repository tests to compile against the new names and still pass unchanged. A serialization round trip for any renamed type that is persisted or parsed should pin down that the JSON keys are what they were. Request-building tests for updateDetails and updateHighYieldDetails should confirm that the body and the ID parameters land in the same places as before.